The flash news list in the friend section tags each row with a bare number: 0 for a day header, 1 for a news item. The adapter decides which layout to draw from that same number. Nothing in the fragment ties those values to the adapter, so a reader has to go and check what 0 and 1 mean, and if the adapter's values ever move, the fragment keeps building rows that silently render wrong. I want the fragment to use the adapter's own named row types, so both places agree by construction. The list should look and behave exactly as it does now.

Right now the fragment builds its list in two places, the first-page load and the load-more path. Each item from the response gets custom_itemType = 1. The first time a day's date turns up, the fragment adds that date to mGroupTimeArr and puts a NewsListItem header with custom_itemType = 0 and custom_groupTitle set to the day. On the first page these rows go into mNewsListArr. On load-more they go into httpListData. Both paths check mGroupTimeArr, so a day that already got a header on an earlier page does not get a second one. FlashNewsItemRecyAdapter is where those numbers turn into a layout, and probably also where the sticky header logic decides which rows count as group rows. The trouble is that the fragment repeats the adapter's magic numbers as literals.

The fix is to use the adapter's top-level ITEM_GROUP and ITEM_CHILD constants in all four spots, importing them from the adapter's package. I'm not moving the grouping into the adapter or adding a helper on NewsListItem. Other screens are getting the same cleanup, SchemeListFragment and the task kanban filter observer, and they only swap literals for the adapter's names. Keeping this one the same stays consistent and keeps the risk small. I do need to check that ITEM_GROUP is 0 and ITEM_CHILD is 1 in the adapter. If they are not, rows would change type and the sticky decoration would attach to the wrong rows. I should also check for any other literal 0 or 1 type check still left in this fragment, or in the sticky change listener.

Nothing changes in how the rows are grouped. A test should pin down the resulting list. On a first load with items from two days, there should be exactly one ITEM_GROUP header before each day's first item. On a later page that continues a day already seen, no new header should be added, and a new day should still get its header.